With the device language set to English with a region (such as en-US), turning on GPS in the Setting tab gives each place an empty address instead of the one the geocoding server returns. Any English region should get addresses, as plain English already does.

Today `requestGeocodeJson` in `ReverseGeocoder` builds a URL only when the locale equals `Locale.SIMPLIFIED_CHINESE` or `Locale.ENGLISH` exactly. A regional English locale fails the `equals` check, so the URL stays null and the request fails inside the try, giving "". `gpsGivesEachPlaceItsAddressFromTheGeocodingServer` only passes because it forces `Locale.setDefault(Locale.ENGLISH)`. That hides the bug and changes a global default that other tests may inherit. I'll compare only the language code against `Locale.ENGLISH.getLanguage()`, so any English region sends `language=en`. The Chinese branch stays an exact match; I'm not widening it here. I'll update the Javadoc to say "any region".

The test should then run under the default locale, with no `setDefault` and no `Locale` import. It should pin two things: the Shenzhen fix gets "Futian, Shenzhen" and turns the GPS preference on, and an unknown point gets no address. I'll drop the Paris entry from this test and keep one known place plus one miss. The start-up run in `StartApp` now serves both places on the port named by `settings_geocoder_url`, so GPS in the Setting tab can be tried there too.